On the guide detail screen, tapping the avatar or name of a commenter or other listed user opens my own profile instead of the person I tapped. The same wrong profile opens from every entry type in that list. The header video also behaves backwards. Coming back to the page pauses it instead of resuming it, and leaving the page resets it instead of just pausing it. The user, tag and service-count labels on each entry should use the outlined tag style that the user profile screen uses. Tapping a person should open their profile, and the video should pick up where it left off.

Right now every tap handler in `GuideDetailAdapter` first checks `entity.getUid() > 0`. It then starts `UserInfoActivity` with `USER_ID` set to `BaseApplication.userInfo.getUid()`, which is the logged-in user and not the tapped entity. The guard reads the entity's uid, but the extra uses the session uid, so every profile link in this list leads back to me. The same mistake is copy-pasted into five places: the first tap handler and four `case 2` branches further down. I want each one to pass `entity.getUid()`. That value is the one the guard already checks, so the guard and the payload will agree. A side benefit is that these taps probably stop depending on `BaseApplication.userInfo` being populated at all. I still need to look at how `UserInfoActivity` reads `USER_ID`, to make sure the type `entity.getUid()` returns matches the getter it uses there. A mismatched extra type would quietly fall back to a default.

The header video problem is in `startAutoScroll` and `stopAutoScroll`. `startAutoScroll` posts message 1 after `autoScrollDelay` and then calls `headAdapter.pauseVideo()`, so the moment the page comes back to the foreground the video is paused. `stopAutoScroll` clears the handler with `removeCallbacksAndMessages(null)` and then calls `stopVideo()`, which throws away playback position. The header pager adapter that is landing alongside this, `UserInfoHeadAdapter`, gives the lifecycle three clear meanings. `startAutoPoll` resumes every held player via `onVideoResume`. `stopAutoPoll` pauses them via `onVideoPause`. `releaseVideoPlayer` resets them. The foreground and background pair maps directly onto `startAutoPoll` and `stopAutoPoll`. I'm deliberately not using `releaseVideoPlayer` in `stopAutoScroll`: a reset on every background transition is exactly the behaviour I'm removing. Reset belongs to page switches and the header scrolling out of view, which is how `UserInfoAdapter` uses it. I'll also fix the javadoc so it says "resumes" and "pauses" instead of the old wording. This file's `headAdapter` is probably that same header adapter type, but I should confirm the field's declared type exposes these methods.

The null check on `headAdapter` stays. Before the header row is first bound only the delayed message goes out, and that is still correct. Clearing all handler callbacks in `stopAutoScroll` also stays as it is. The player map in the new adapter only holds video pages that are currently instantiated, and `destroyItem` resets and removes them. So resume and pause only touch live players, and an image-only header is a harmless no-op.

For the tags, the three labels keep their order and conditions. The user tag and tag are shown only when non-empty, and the service count only when it is greater than zero, rendered like "5次服务". The radius argument of 3, the colour resources, and `main_padding`/`main_margin` are all unchanged. Only the factory call moves from `createTagView` to `createOutlinedTag`, which is the same switch `UserInfoAdapter` makes, so both screens render the same style.

Other files move with this. `UserInfoAdapter` is switching `refresh` to `releaseVideoPlayer`, and a few adapters are moving from `preloadModule`/`configModule` to `preloadInfo`. None of that changes logic here, but the build has to line up across them.

For tests, the most valuable check is that tapping an entry with uid N starts `UserInfoActivity` with `USER_ID` equal to N in each of the five branches, not the logged-in uid. An entry with uid 0 or less should start nothing. For the header, calling `startAutoScroll` before the header is bound should only enqueue message 1. After binding, a previously paused video should resume. `stopAutoScroll` should pause the video without resetting its position, and should leave no pending message 1.